In the cantilever beam calculator, the uniformly-distributed-load branch copies the load into a class-level float named `ratio` before using it in the slope and deflection formulas. A comment even warns that it must not change between the two uses. The alias adds nothing and makes the formulas harder to read than the w in the comments. The load should be used directly, with the computed slope and deflection unchanged.

Right now, in the distributed-load case, the code sets `ratio = load`. It then computes the slope numerator as `ratio` times length cubed. Further down, it builds the deflection term as `ratio` times x squared times the bracketed polynomial. `ratio` is a field declared next to `slope`, `numerator` and `deflection`, and in this path it only ever holds `load`. The comment about keeping it unchanged exists only because of that pointless indirection. The formula comments even mix the names, writing w in one place and ratio in another.

I'll use `load` directly in both formulas and drop `ratio` from the field declaration. I'll also change the deflection comments to say w, so they match the slope comment. I could keep the field and just remove the warning, but then the field would still be an unexplained alias. It would also have to be checked before every future edit. Removing it is cleaner, provided nothing else in the class reads or writes `ratio`. I still need to search the rest of this file, including the other load cases, before deleting the declaration. The compiler will catch any remaining use anyway.

Behaviour should be identical. Both versions multiply the same float values in the same order, so rounding doesn't change. A useful check is to fix E, I, L, w and x and confirm that slope and the deflection numerator divided by 24EI give the same results as before. Zero inputs should still give infinity or NaN, exactly as they do now.